When a post's comments are opened around a specific comment and the load next button is still showing, a new comment I post lands after that button instead of above it. When I then load the later comments, my new comment shows up twice: once where I posted it and again among the newer comments. A new comment should appear just above the load next button. After loading later comments it should appear exactly once, in its proper place at the end.

Right now the success handler for creating a comment always appends the deserialized comment to the end of mDataset and notifies an insert at the last index. It also scrolls there. When the page was opened mid-thread, the last row is probably a LoadNextButtonModel, so the new comment ends up below the button. Later, the next-page handler calls removeNextPaginatorButton and appends response.data. That page comes from the server and probably includes the comment I just posted, because it is newer than the last loaded one. So the comment is now in the list twice.

I'll place the new comment at the button's index when the last item is a LoadNextButtonModel, and at the end otherwise. I'll use that same index for notifyItemInserted and for smoothScrollToPosition. Then, before appending the next page, I'll drop any ContentComment already in mDataset whose id matches one in the response. That way the comment keeps its server order at the end and is not held in a stale position. The alternative is to skip duplicates in the response, but that would leave the comment above older ones. The removal loop walks backwards so removing items doesn't shift the indices still to visit. It stops before index 0, which probably holds the post. Both pagination handlers also now guard against an empty response.data, so the previous-page path no longer calls get(0) on an empty list.

A test should open post 3 around comment 10 and post a comment. It should then load the next page and assert the count is exactly 17, with the new comment's text in the last row.